The GameState fields that hold the player's pets are named as if they held levels: activeLevels, levels and currentLevel, with helpers such as findActiveLevel and findEntryLevel. This misleads anyone reading the packet handling for pets, for example the Network docs for 3033/3034. Rename them everywhere so the names say they hold pets, with no change in behaviour.

The Vector that Network's pet handler searches by getTypeId() holds Pet objects. The command 3033 and 3034 docs say a pet is replaced in it or dropped from it. Yet it is called GameState.activeLevels, its stored counterpart is levels, and the lookups are findActiveLevel, findEntryLevel and clearEntryLevel. The name has nothing to do with what the code does. It makes the protocol notes read as though pets go into a list of levels. I am renaming it rather than adding comments, because the confusion sits in the identifiers themselves, which every caller repeats.

The new names are activePets, storedPets, currentPet, findActivePet, findEntryPet, clearEntryPet and activatePlayerPet. The rename has to reach every reference, or the build breaks. That includes the 3033/3034 docs and the ternary in Network, ChatPanel and WorldCanvas calling openCommandMenu, the Label overlay loop, and PetTest. Other users probably exist and still need a search. Logic stays exactly the same. PetTest should keep showing that 3034 empties activePets and clears the list cell.